The GIF encoder and the options class rely on home-grown interfaces: a request-start hook through a `Target`/`Request` pair, and a digest updater through `DigestUpdatable`. These should move onto Glide's own lifecycle and cache-key contracts, so Glide code can treat them as a `Lifecycle` and a `Key` without adapters. The library-parts test has to follow the new method names.

Right now `ByteBufferGifEncoder` implements a local `Target` interface. Its `start(Request)` calls `request.onStart()` straight away, and its `stop` does nothing. `Options` implements `DigestUpdatable` through `updateDigest(MessageDigest)`. That method walks the stored values, caches each option key's bytes using `DigestUpdatable.CHARSET`, and feeds them to the digest. Both contracts mirror Glide types, so I'm switching to those directly. The encoder becomes a `Lifecycle`: `addListener` calls `listener.onStart()` at once, as `start` did, and `removeListener` stays empty. `Options` becomes a `Key`, renames the method to `updateDiskCacheKey`, and uses `Key.CHARSET`.

I could keep the old interfaces and add adapters, but that would leave two parallel contracts in place for no gain. Other callers of `updateDigest`, `start`, or the old `Target`/`Request` types probably exist and still need a look.

In `LibraryPartsTest`, `digestOf` now calls `updateDiskCacheKey`. The GIF test can no longer pass a lambda, because `LifecycleListener` has three methods. Instead it registers an anonymous listener whose `onStart` sets the flag, with empty `onStop` and `onDestroy`. The test still checks that the listener starts synchronously during `addListener`. I'm renaming it to mention listeners instead of requests.